Highlighted text renders in the wrong colour: text wrapped in '{' and '}' should be red, with the rest in the caller's colour, but everything comes out in the passed colour. Separately, the resource-reading helper never closes its input stream, leaking it on every load.

In the character-by-character draw routine, '{' and '}' already switch colorType: '{' sets 0xff0000 and '}' sets 0xffffff. The drawing branch, however, always calls g.setColor(color), so colorType is never used and the markers only get skipped. The fix is to set each glyph's colour from colorType. The reset on '}' also has to return to the caller's colour rather than white. colorType is not declared locally here, so it is probably a field. I therefore set it to color at the start of each call. Without that, an unclosed '{' would leave the next string red. Marker characters still add no width to incX.

The loader reads into b from is and catches Exception, but never closes the stream on either path. I'll close it in a finally block with a null check, because is may not have been opened when the failure happened. Any IOException from close gets caught and printed.

Tests should check that "ab{cd}ef" in blue sets blue, blue, red, red, blue, blue, and that an unterminated brace does not carry over to the next call. They should also check that the stream is closed on both success and failure.